The doorbell setup flow passes a bare integer mode (1 or 2) into DoorbellTestingActivity and GatewayNameActivity. Nothing at the call sites says what those numbers mean. In DoorbellJudgeSubActivity every sub-device hand-off uses a literal 2, and a reader has to guess that this means "sub-device" and keep it in sync with the other screens by hand. The mode should read clearly at each call, with behaviour left exactly as it is now.

In DoorbellJudgeSubActivity there are three places that pass the literal 2 as the last argument. One is the CheckChildFinish success path into DoorbellTestingActivity.start. The other two are the bind-success branch, which goes to GatewayNameActivity.launch for IPC500 and to DoorbellTestingActivity.start otherwise. DoorbellScanActivity passes 1 for the gateway case. DoorbellTestingActivity stores the value in a field called extraIntParam, defaults it to 2, and forwards it unchanged to GatewayNameActivity.launch. So the value is one shared mode that GatewayNameActivity interprets: 1 for a gateway and 2 for a sub-device.

Because GatewayNameActivity is the screen that acts on the value, I'm putting named constants there, MODE_GATEWAY and MODE_SUB_DEVICE, rather than in DoorbellTestingActivity or in this activity. DoorbellTestingActivity only passes the value through. I'm keeping it an int rather than introducing an enum, because the value travels as an int extra under INTENT_KEY_PARAM_1 and the launch signatures take an int. The constants must keep the values 1 and 2 so that nothing changes at runtime. That includes the default in DoorbellTestingActivity's getIntExtra fallback. In this file I replace the three literals and fix the comment so it says "sub-device mode" instead of "mode 2". Alongside this, DoorbellTestingActivity gets clearer names (gatewayId, mode), and DoorbellScanActivity uses MODE_GATEWAY.

This is a pure rename, so a test should confirm that each hand-off still puts 2 into INTENT_KEY_PARAM_1, and that the scan flow still passes 1. It should also confirm that DoorbellTestingActivity, launched without that extra, still forwards 2 to GatewayNameActivity.